The listing photo item in this adapter still loads its images through the `imageloader.ImageLoader` wrapper, entered via `getInstance(context)`. Other screens are moving to calling Glide directly, and the wrapper is being phased out. This item needs the same treatment: the owner avatar, the owner fallback placeholder, the cover-image placeholder and the cover image should all load straight through Glide. The request options, placeholders and target views must stay as they are, so that listings look exactly the same as before.

In the bind logic of this item, there are four image loads. The owner image is loaded from a URL built by `AppHelper.buildImageUrl` at the thumb dimensions, or falls back to `person_placeholder_default` when the owner image is null or blank. The cover loads `image_placeholder_3` when the cover image is null or blank, or otherwise a URL built at the image dimensions. Every one of these starts from `ImageLoader.getInstance(context)`, then chains `.load(...)`, `.apply(RequestOptions.z0()...)` and `.into(...)`. That chain already uses Glide's `RequestOptions`, so the wrapper is probably only a thin entry point over Glide. It is the one remaining dependency on `imageloader`.

I plan to swap the import for `com.bumptech.glide.Glide` and replace each `ImageLoader.getInstance(context)` with `Glide.with(context)`, leaving the rest of each chain alone. I am not adding a local helper to wrap the calls. The other files in this migration call `Glide.with` inline, and a new wrapper would just bring back the indirection we are removing.

One caution is the type of `context`. If it is a View or an adapter context wrapping a destroyed Activity, `Glide.with` may behave differently from the wrapper around lifecycle. That still needs a look, but the item binds inside a live list, so this is probably fine. I also need to confirm that nothing else in this file references `ImageLoader`.

A test should check three things. Both branches of the owner image pick the right source: the URL when the owner image is present and not blank, and the person placeholder otherwise. Both branches of the cover image do the same. Each load targets the correct view, with `ownerImageView` for the owner.